The toast helper has no way to show a plain message under a neutral name, and no long-lived notice for waits such as loading a video address. Today every toast is the short one. Callers on the course player need both, and the long notice should reuse the single shared toast so messages don't stack.

ToastUtil keeps one static toast and routes messages through showToast, which callers reach under names that don't read as "show a message". A thin showMessage that forwards to showToast gives new player code a neutral entry point without copying logic. For waits, the short toast probably disappears before a video address resolves. I'll add showLoadingToast built like the other helpers. It takes the application context, creates the shared toast with Toast.LENGTH_LONG when it is null, and otherwise calls setText and setDuration on the existing one, then show.

Setting the duration matters when reusing. If I only update the text, a toast first made short would stay short. The reverse case still needs a look: after a long toast, the next short message through showToast may inherit LENGTH_LONG, unless showToast resets the duration. Sharing one instance means a later message replaces the loading text, which I want. A test should check that a first call creates a long toast and that a reused instance gets both the new text and the long duration.